The schema upgrade step for version 24 is hard to read and review because its locals and parameters have meaningless names: str, str2, h, j, list, num, i, i2, arrayList, contentValues2, dataEntity2, parseWidgetIds2. Anyone checking the widget-id migration or the default labels and note has to trace each variable to learn what it holds. Give every local and parameter in this class a name that says what it is, with no change at all in behaviour. Make the same kind of cleanup in the neighbouring upgrade steps, so the set reads consistently.

SchemaUpgrade24 handles the move from version 23. In upgrade it runs SchemaUpgrade23 first when the old version is below 23, creates the label_widgets table, and then for each label whose trash_date is 0 it parses the '&'-joined widget id string and inserts one row per id. insertDefaults writes three labels and a preset note. The logic is fine and the comments already explain it. The problem is the names. upgrade takes i and i2, insertLabelWidgets takes j and list, parseWidgetIds walks str with str2 and h, and one ContentValues called contentValues2 is reused for every insert. With no contentValues1 anywhere, even that name tells a reader nothing.

I intend a rename only. The parameters of upgrade become oldVersion and newVersion, and both are forwarded unchanged to SchemaUpgrade23. insertLabelWidgets gets labelId and widgetIds, and its loop variable becomes widgetId. parseWidgetIds gets joinedIds, part, id and ids. In insertDefaults the ContentValues becomes values, the list of entities becomes entities, and the two DataEntity objects become titleEntity and textEntity, which matches their roles as the TEXT_TITLE entity and the body text. getActiveLabels fills labels, and the loop in upgrade holds labelWidgetIds.

I thought about tidying further while I'm here: adding generic type arguments to the raw ArrayList declarations, pulling the three label inserts into a helper, or dropping the odd double blank lines. I'm leaving all of that alone. Any structural change makes it harder to check that the migration is identical, and the next reviewer should be able to confirm this step by reading names alone. The raw ArrayList stays raw, and the returned lists keep their element types because nothing that touches them changes.

The edge cases are the things the existing comments describe, and each must hold after the rename. values.clear() before the note insert must stay where it is, because it is what stops the last label's sort of 2 from leaking into the notes2 row. The title column of the note still reads from titleEntity.getText(). insertLabelWidgets reuses one ContentValues, in which label_id, widget_skin and widget_alpha stay fixed and only widget_id is overwritten. Input such as "3&0&-5&12" must still give [3, 12]. On an exception, parseWidgetIds still returns whatever it had collected, and getActiveLabels still returns its partial list and closes the cursor. I also need to make sure no new name shadows a field or hides another variable. id inside parseWidgetIds is a local int, and labelId is separate from label.getId() in upgrade.

SchemaUpgrade23 and SchemaUpgrade25 have the same insertDefaults body and the same cursor and list patterns, so I'll use the same names there: values, entities, titleEntity, textEntity, notes. Other upgrade steps are probably similar and are worth a look. Nothing outside these classes should need to change, since only local and parameter names move and method signatures keep their types.

For tests, I want a fresh database through insertDefaults and a version-23 database through upgrade to give the same rows as before. That means three labels with sort 0, 1 and 2 and created dates at the base timestamp plus 0, 1 and 2, one notes2 row with sync_id preset-sync-id-note-default and no sort value, and label_widgets rows only for positive ids on labels that are not trashed. A parse test on mixed input such as "3&0&-5&12", and on null and empty strings, pins parseWidgetIds. Running insertDefaults a second time should still leave one preset note.